The book detail module no longer builds against the current router and shared business APIs. Its route setup and its route interceptor need to compile again. Each page must still open from its route, and the interceptor must still be registered with the same priority.

Today initRouter gets the route table through BookDetailMR.J(), whose name is unclear, and binds bookDetail, bookCollectionDetail and bookDetailGradeDialog to their page classes. It registers the interceptor through Router.instance. BookDetailRouteInterceptor overrides priority as a Kotlin val with a getter returning 0. The router APIs now probably expose the route table through get(), the router through getInstance(), and RouteInterceptor's priority as a getPriority() method. So the property override no longer matches and has to become a function override. I keep the behaviour unchanged: the same three bindings, the same interceptor, and priority 0.

The same API move touches BookDetailActivity. There trackClick becomes applyProperties with elementContent, and BCommonService.get()?.showShareDialog becomes service?.share. ShelfLoadCallback is now subclassed with a constructor call. getRouteIntent() becomes routeIntent, setMActionListener becomes a property assignment, and ReaderMR.get() becomes ReaderMR.router with isFromBookDetail. Other users of these APIs probably need a look too. A test should check that module init registers all three routes to the right classes. It should also check that the interceptor reports priority 0 and passes intents on unchanged.